On Android 8.0 and later, download progress notifications are built without a notification channel. The system then drops them, so users see nothing while a surah downloads. Download notifications should appear on these versions under a user-visible "downloads" category, and the download test should check this.

Right now NotificationsManager builds each download notification with the one-argument NotificationCompat.Builder(mCtx), so the notification carries no channel ID. On API 26 and above, a notification posted without a registered channel is not shown. My plan is to register a single channel with the ID "downloads" in the NotificationsManager constructor and pass that ID to the builder. I'll guard the registration with a Build.VERSION.SDK_INT check, because NotificationChannel doesn't exist on older releases. The channel name comes from R.string.lbl_downloads so it is localized. I'll use IMPORTANCE_LOW because progress updates shouldn't make a sound. Creating a channel that already exists is harmless, so calling this in the constructor is fine.

In DownloadTest, after the download completes, I'll get NotificationManager from the app and read the channel ID of notification 1 through the Robolectric shadow. Then I'll assert that getNotificationChannel returns a non-null channel for that ID. This pins down that the posted notification points at a channel that really exists, not just that some ID string was set. For this to work, the test probably has to run at an SDK level of 26 or higher.